The parameter of `areContentTheSame` on `PushPromptItem` is named `oldItem`. That implies a direction the comparison does not have. Each implementation just checks whether another item has the same type and fields as the receiver, and it does not care which one is older. The name misleads readers and callers, especially at named-argument call sites. It should be renamed to something neutral across the base class and all subclasses, with no change in behaviour.

Every override of `areContentTheSame` (in `IconItem`, `TitleItem`, `SubtitleItem`, `PushDoneItem`, `PushItem` and `ActionButtonsItem`) type-checks the argument and compares its fields with the receiver's. None of them depends on the argument being the previous item. Calling the parameter `oldItem` therefore suggests an ordering that does not exist. It also sits badly beside `areItemsTheSame(newItem)` in the same base class, where the argument is named for the opposite side. I'm renaming the parameter to `other`, the usual Kotlin name for a peer in an equality-style check. I'm not rewriting these as `equals` overrides, because that would change semantics, most of all for the data classes.

In Kotlin, an override may use a different parameter name from the base declaration, but the compiler warns, and named arguments resolve against the static type's name. So I need to rename the abstract declaration and every override together. Whatever calls `areContentTheSame` needs a look for named-argument use of `oldItem`; a diff-callback adapter is probably the main caller. `areItemsTheSame` keeps its `newItem` name. Behaviour is unchanged, so existing tests should pass as they are. A small test that a different subtype is never content-equal would guard the type checks.